The Facebook app ID is written as a literal placeholder string in several places: the Facebook client in the roster service and the XMPP login calls in the service and the login screen. The Flurry key is a placeholder too, in each activity's session start. The SASL mechanism name "X-FACEBOOK-PLATFORM" is also typed out at every registration. Anyone building the app has to hunt down and edit each copy, and a missed copy breaks login after a reconnect. These values should be set once, in one place, and shared.

In this service, the static FACEBOOK client is built with the literal "YOUR_FACEBOOK_APP_ID". The reconnect path in connectionClosedOnError passes that same literal as the username to login(). It also registers and enables the SASL mechanism with the string "X-FACEBOOK-PLATFORM" written out twice. LoginActivity repeats the same app-ID literal and the same mechanism string, so the values live in at least four separate spots. If someone puts a real app ID into the login screen but misses this service, the first login works and the reconnect after connectionClosedOnError fails.

I am pointing every use at one shared Configuration holder for the Facebook app ID and the Flurry key, imported here and in the activities. The mechanism name should come from the mechanism class itself, as SASLXFacebookPlatformMechanism.NAME. Keeping the name beside the class that implements it is better than putting it in Configuration, because it is a protocol constant and not something a builder sets per deployment. For the same reason I am not moving these values into Constants: Configuration holds the per-build keys apart from the app's fixed constants.

I still need to check that NAME exists on the mechanism class and equals "X-FACEBOOK-PLATFORM" exactly. The server matches the mechanism by that string. The FACEBOOK field is static, so Configuration.FACEBOOK_APP_ID must be a compile-time constant or be initialised before this service class loads. A useful check is a reconnect after connectionClosedOnError: it should log in with the same app ID as the first login, and registration should still put the mechanism at index 0.